Several request and response classes still rely on an app-specific `@Alias` annotation for their JSON key names. Some also build their JSON through cryptic Gson entry points such as `k_2`, `f_2`, `h_2` and single-letter methods like `b`, `a`, `j` and `S`. That makes the mapping hard to read, and it is unclear whether the Gson instance actually honors `@Alias`. The same wire names (e.g. `access_token`, `page_no`, `mdat_get_f`) and boolean serialization behaviour should be expressed through Gson's standard, documented API, so the serialization is readable and maintainable.

Right now `TorvanoListRequest` marks each field with `@Alias` for its wire name. Its `toJson()` builds a serializer through `k_2()`: it registers `BooleanSerializer` for the boxed Boolean type via `b(...)`, builds with `a()`, writes the object into an `f_2` writer with `j(...)`, and then calls `writer.S().a().toString()`. Nothing about those names says what they do, and `@Alias` is not something stock Gson reads. `NotificationConfigRequest` has the same problem with `h_2.LOWER_CASE_WITH_UNDERSCORES` assigned to a field `c`. The other DTOs only carry `@Alias`, and all but `MailPermissionResponse` and `EldeRaSupportServiceResponse` already import the standard `GsonBuilder` or `Gson` elsewhere.

I'll move every field annotation to `@SerializedName` with the same string or `Keys` constant, so the wire names stay identical. In `TorvanoListRequest` I'll use `GsonBuilder().registerTypeAdapter(Boolean::class.javaObjectType, BooleanSerializer()).create()`, keeping the adapter on the boxed type as the existing comment requires. I'll then serialize through `toJsonTree(...).asJsonObject.toString()`, which mirrors the tree-writer approach instead of switching to plain `toJson`. I'm assuming the tree form's null handling still leaves unset string fields out, as the class comment implies, but that needs checking. `NotificationConfigRequest` gets `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`. Its explicit names already match that policy.

Any other uses of `@Alias` or the odd Gson symbols elsewhere in the project probably need the same treatment, so I'll search for them. Tests should pin the exact JSON keys. For `TorvanoListRequest` that means the output of `BooleanSerializer` for both flags, the fate of null `accessToken`/`page`/`displayCount`, and the round-trip of response DTOs like `BellInfoDto` and `MailPermissionResponse` from their snake_case keys.